The retry action that CommuteResultCallback hands to UiHelper.handleRequestError when a commute request fails is named HomesOnMapDRunnable. The name does not say what the action does. It should be renamed so it clearly reads as the commute retry. Behaviour must stay exactly the same.

On failure, CommuteResultCallback passes UiHelper.handleRequestError the app context, the throwable, and a runnable built from the activity and three boolean flags. It then sets the activity's loading state and dismisses the commute progress dialog if one exists. The runnable class's own comment says it dispatches CommuteResultCallback with the captured activity and the three flags. Its name, HomesOnMapDRunnable, hides this, and the "D" part is unclear. I'm renaming the class to CommuteRetryRunnable in the retry package. It keeps the same constructor signature and stays an ActionListener, so the call site only needs a new import and a new constructor name.

The flags are positional, so I pass firstFlag, secondFlag and thirdFlag in the same order as now, and the meaning of each one is kept. Any other references to the old name still need a search, because a stale import would break the build. A test should check that triggering the retry after a failure calls the commute request again with the same activity and with the flags in their original order.